Switching tabs from outside the bottom bar is fragile on the home screen. Only a posted View whose tag holds the tab position is accepted, so a plain Int position cannot switch tabs. The listener also stays registered after the home screen is destroyed. Any component should be able to select a tab by position, and the listener should end with the home screen.

Right now observeEvents registers on the "toFragment" bus with a View type and observeForever. It casts the view's tag to Int and checks that menu item. Because the observer is never removed, every HomeActivity instance, including destroyed ones, keeps reacting, and they all touch bindings that are gone. A sender that only has a position, like the dispatcher, has to build a View just to carry the tag. I'll make the channel typed as Any and accept either a View, whose tag is used, or the Int directly. That way HomeFragment's existing posting keeps working and no sender has to change. Switching to observe(this) ties the observer to the activity lifecycle, which fixes the leak without manual removal. An out-of-range index still throws in getItem, and a payload that is neither an Int nor a View tagged with one throws on the cast.

The bottom bar's binding id is now bottomLayout, so both the setup and the observer reference need renaming. Tests should post both an Int and a tagged View and check that the selected item changes. They should also check that a closed activity no longer reacts.